The program screen effects disagree on the order of `ReduceHandler`'s type arguments. Some list the state first and the action second, others the reverse. None names the action type they dispatch. Every effect should declare the handled action, then the state, then the dispatched action type, so they all fit one handler contract.

Today `ProgramDayLoadEffect` implements `ReduceHandler<InputState, StartNextStageCloseClicked>`, with the state first and the action second. `PlanEffect` and its siblings use `<RestoreProgress, ProgramScreenState>`, with the action first. The handler contract is probably moving to three parameters: handled action, state, and the type of action a handler may emit. So this file needs `<StartNextStageCloseClicked, InputState, ReduxAction>` and an import of `redux.ReduxAction`. I use `ReduxAction` as the emitted type, not something narrower like the screen action type, and I do the same in every other effect so they stay uniform.

The class keeps its own `<InputState, S, A>` parameters, because the state here stays generic through `InputState`. `S` and `A` look unused, but I leave them alone for now. Only the effects with a concrete `ProgramScreenState` drop their parameters in this pass. The `reduce` override should still take the action and the state in that order. I still need to check it against the updated contract. The main check is that the module compiles. A test should confirm this effect still gets `StartNextStageCloseClicked` together with the focus state passed as resolved.